The player control interface and its implementations, the cast player and the weak bridge, use parameter names that disagree with what the values mean. The boolean that picks live or buffered streaming is called "playing", "isDash" or "flag". The image size is called "index" or "width". The metadata arguments are named in the wrong order. Callers pass these positionally, so misleading names invite mistakes. The names should match the values actually passed, with no change in behaviour.

Today CastPlayer.setMediaItem takes a boolean named playing. It uses it only to choose MediaInfo.STREAM_TYPE_LIVE when true and STREAM_TYPE_BUFFERED otherwise, and logs it under that name. That value plainly says whether the stream is live, so I rename it isLive and update the `when`, the comment and the verbose log. addImage passes its int as both width and height of a WebImage. It is a square size, not an index, so I call it size. The interface declares opaque names such as str and str2. The bridge uses duration/isDash, width, and an artist/album/url order that disagrees with title, album, artist, publish. So I give the interface descriptive names and make the bridge and CastPlayer follow them.

These are pure renames. Kotlin overrides don't bind parameter names to the interface, so there is no runtime effect, and the argument order stays the same everywhere. Named-argument call sites in Kotlin would break and probably still need a check. A test should pin down that true yields STREAM_TYPE_LIVE, that false yields STREAM_TYPE_BUFFERED, and that addImage stores the size as both dimensions.